The AntLord entity setup code is hard to read because of noise that adds nothing: explicit empty varargs arrays, redundant casts to double on attribute values, and a long unrounded decimal where a short float literal was meant. I want this tidied so the goal list, the eye-offset tweak and the attribute defaults read plainly. Behaviour must not change: the same goals, the same Y shift and the same attribute numbers.

Right now the revenge goal on field_6185 is built with `new class_1399(this, new Class[0])`, which passes an explicit empty array where the trailing parameter is probably varargs. Dropping it should give the same empty array, so the goal behaves as before. The comment about the priority of 3 being ordered only against field_6185 still holds and stays. In createAttributes, every method_26868 call wraps its value in a cast such as `(double) 0.5f` or `(double) 300`. 0.5 is exactly representable as a float, so the plain double literal gives the same value. The ints 300, 5 and 30 widen to double implicitly. The later entries already use bare literals like 0.6, so this makes the builder consistent.

The subtle one is method_52538. It adds -0.3499999940395355 on Y, which is the float 0.35f widened to double, not 0.35 as a double. The comment says "0.35", but swapping in the double 0.35 would shift the result slightly. To keep behaviour exact I'll write -0.35f and let it widen in the method_1031 call. That reads like the intent and keeps the bits identical.

The renderer has the same kind of cleanup in hand: a redundant null initializer on the entity field, and a parameter of method_3885 renamed to state because it is a class_10034, not an entity. A test, if any, should pin the attribute defaults (0.5, 300, 0.5, 5, 30) and check that method_52538 returns the parent vector minus exactly (double) 0.35f on Y.